When a request fails or comes back with a non-200 status, several screens (Dashboard, How To Play, Profile, Enquiry, Contact Us) leave the loading spinner spinning forever and say nothing. Offline submits in Profile, Enquiry and Contact Us also leave the spinner up. How To Play's watch button can crash when no video link has loaded. The chat link on the Dashboard is missing the user's number until the profile response arrives. Failures should hide the loader and explain why, and chat should work straight away.

Right now each of these Retrofit callbacks only handles `response.code() == 200`. Any other status falls through with no handling, so the `showLoading()` call made before the request is never undone. In Dashboard, one `onFailure` is empty. In ContactUs, ProfileScreen and Enquiry, the loader is shown before the connectivity check. Their offline branches only call `showSnackBarRed("No Intenet!!")`, so the spinner stays up. HowToPlay's button does `Uri.parse(video!!)`, which throws if the content request never filled `video`. Dashboard's `usernumber` is set only from the profile response. The chat and WhatsApp links read it, so an early tap gets an empty number.

I'll fix each branch where it is, not by moving `showLoading()`. Every non-200 `else`, the empty `onFailure`, and each offline branch will call `hideLoading()` and show a red snackbar. That is "Something went wrong" for server failures, and the existing "No Intenet!!" text when offline. The watch button returns early when `video` is null or empty. Dashboard seeds `usernumber` from the stored "mobile" preference next to `username`, and the profile response still overwrites it. I'll update the comments that describe the old behaviour.

The test should cover a stopped backend and then a failing one. On Dashboard, tapping chat right away still yields a link ending in "Number : ". The test signs in first, and it is unclear whether that stores a mobile value, so I'll keep the assertion to that ending. After a failed Dashboard load, HowToPlay load and ProfileScreen load, the loader is gone and the error text is shown. The watch tap starts nothing. Profile and Enquiry submits clear the loader both on failure and offline. ContactUs offline shows "No Intenet!!" with no loader.